The item-list observer callbacks take an event built for 2-D coordinates, whose x and y actually mean the first and last index of an inclusive range. Every observer needs a comment to explain this, and it invites misuse. The callbacks should carry an event that names the range plainly.

Every ItemObserver method (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) currently takes a CoordinateEvent. Implementers read event.x and event.y as the inclusive first and last indices into the source's live list. Observers like ChildFrameManager, SpeedSettingsPanel and ContestRanking carry comments explaining that x and y are really a range. That is the real problem: the type describes a point, not an index interval. I'll give the callbacks a dedicated range event with first and last fields and update the interface doc to talk about first..last. Keeping CoordinateEvent and adding accessor methods would still leave the misleading x/y names in place.

In this frame, all five methods are empty except reloadAll, which only repaints, so only the parameter types change here. Other observers and the Broadcaster side that creates these events also need updating. A broadcaster that builds the events probably still needs a look. The inclusive semantics must stay the same. A test should confirm that adding items 2..4 gives first=2 and last=4 and that observers act on three items. It should also confirm that itemsRemoving still fires while the items are in the list.